WifiConnectionManager, the class that registers MonitorWifi-annotated callbacks and debounces network-type notifications, still refers to helpers with unclear names for null-safe equality, class comparison and the default-constructor marker. That makes the registration and debounce logic hard to read and review. Related classes are moving to the standard Kotlin runtime and library names, and this class should match them. The class must behave exactly as it does today: the same methods get registered, the same filter is stored, and notifications are debounced the same way.

Right now both the class constructor and the Companion constructor take an `o0000OO0_2` marker. The debounce builds its runnable from a class in the constraintlayout motion package named `OooO0O0_2`. The method scan keeps a method only if it has exactly one parameter whose class name equals `NetworkType`'s, and it tests that with `OooO00o_2.OooO00o`. It then compares `OooOoo.o00oO0o_2.OooO0oO(annotationType)` with `o00oOoo_2.OooO00o(MonitorWifi.class)`. Judging by how they are used, these are null-safe equality, conversion of an annotation to its class object, and a lookup of the class object for `MonitorWifi`, plus the usual synthetic constructor marker. Since they match `Intrinsics.areEqual`, `JvmClassMappingKt.getAnnotationClass`, `Reflection.getOrCreateKotlinClass` and `DefaultConstructorMarker`, I use those names.

I swap names one for one instead of rewriting the check, for example as `method.isAnnotationPresent`. A rewrite is tempting, but it would change the logic inside what should be a pure readability change. I still need to confirm that `getAnnotationClass` accepts what I pass to it at this call site, because the value there is `annotationType` and not the annotation itself. `areEqual` is null-safe, like the call it replaces. The null-filter path for a missing annotation stays untouched, and so does the comment saying that the NONE type is not delivered sooner.

The runnable class is shared. WiFiToolFragment004 also constructs it, with the fragment and a battery status, so renaming it to `TaskRunnable` means updating every caller and the class itself together. The other files that use the same equality helper need the same mapping.

Tests should cover these cases. A one-parameter `NetworkType` method annotated with `MonitorWifi` gets registered with its filter. Methods with two parameters, a different parameter type, or no annotation are skipped. Several type changes posted within the debounce window produce only the last type.